The loop in ChildrenOverviewFragment that builds the two child sections uses the counter name `iii`. The first pass is active children and the second is archived children. The name says nothing about that, so a reader has to work out what the counter means before they can follow the branching, the item ids or the spoiler types. The loop variable should get a name that says it picks the active or archived section, with behaviour left exactly as it is.

The loop runs twice. On pass 0 it takes the active-children title, the `ic_children` icon and the active info message. On the other pass it takes the archived set with `ic_archive`. It then builds a `BaseExpandableSpoilerItem` whose id is "ChildrenSectionExpandableItem" plus the counter. It sets the item's type to the counter plus one, passes the counter to `setChildrenData`, and adds the item only when its list is non-null and non-empty. The archived item also starts collapsed. The counter therefore does four jobs: section selector, id suffix, type source and `setChildrenData` argument. `iii` hides all four. I'm renaming it to `section`, which matches how the related files are replacing vague names like `din`, `ggg` and `idd` with descriptive ones.

I considered replacing the 0/1 integer with an enum or splitting the loop into two explicit blocks. Either would read better, but both would change how the id string and the `setType` value are built. Anything downstream that relies on "ChildrenSectionExpandableItem0"/"…1" or on types 1 and 2 would then need checking. A pure rename keeps every value the same: the same ids, the same types and the same argument to `setChildrenData`. That keeps the change safe.

Every use of the counter inside the loop body has to be renamed together, and I need to confirm nothing else in the method is already called `section`. A test, if anyone adds one, should pin down that active and archived items keep their ids, their types 1 and 2, and their expanded state, and that each is skipped when its list is empty.